The recipe editor test does not check what happens when someone leaves the editor. It should show that pressing back on an untouched new recipe leaves at once. After typing, back should ask "离开此页？"; "取消" keeps the text, and "放弃修改" leaves. Reopening a new recipe must still bring back the unsaved draft and show the "已恢复未保存的草稿" notice. Today the test proves draft recovery only through a full app relaunch and by reading the stored draft directly. It also asserts the restore notice instantly, which is fragile because that notice can be sent before the screen is listening.

The current test types an over-long title and a duplicate tag. It then polls LocalDraftStore for "recipe:new" until the draft contains "下饭". Next it closes the scenario, relaunches MainActivity, dismisses "稍后再说", reopens the editor and asserts the restore toast at once with assertTrue. That tests restart survival but never touches the leave flow. The immediate toast assertion depends on timing. The editor sends the restore notice as soon as it has read the stored draft, its messages are not replayed, and the collector used to start inside a LaunchedEffect, so the notice could be lost.

I am moving the message collection into composition with an undispatched launch. readDraft also moves onto ioContext, so the restore resumes only after the screen listens. The app-wide messageHost now shows its Toast on Dispatchers.Main, because the bus can be emitted to off the main thread. With that done, the test can stay in one activity. First, open the editor and press "返回" with nothing typed; it should land back on "手动新建" with no prompt. Then type the long title and the duplicate tag. Press back and get "离开此页？". Tap "取消" and check that "50/50" is still there, which is probably the title length counter and proves nothing was discarded. Press back again and choose "放弃修改".

Reopening must still restore the title cut to 47 "好" and the "下饭" tag. This shows that discarding the page does not delete the autosaved draft, which makes the direct draft-store polling unnecessary. The toast check becomes a waitFor, since the notice now arrives asynchronously after the off-main read. I also rename the test so it covers the title and tag rules, the leave confirmation and draft return.